The small and two-line home-screen widgets (WidgetSmall and the shared lines body in SmallViewKt, plus the sibling day, clock/status and weather widgets) are written against a composer type and helper calls with unclear names (q, k, W.b_2.c, W.b_2.f2). That makes them hard to read and review, and hard to keep in step with the Compose runtime and Glance APIs they actually rely on. These widgets should be expressed with the public Compose runtime API throughout, while rendering and recomposing exactly as they do today.

Today WidgetSmall takes a composer of type q. It opens a restart group keyed -1962004012, delegates to lines, and on endRestartGroup registers a TextLambda (variant 1) through W.b_2.f2, cast to Function2, as the restart callback. lines reads the Glance LocalContext with composer.k. It builds a column lambda that either wraps the ItemLambda text in a WidgetRow or draws it inline, then adds the gap and WeatherLine. It wraps that column with W.b_2.c(-1962004014, ...) before handing it to ColumnFrame over widget_bg. The inner row wrapper uses key -1962004013 the same way.

Those calls line up with standard runtime operations. q is the Composer and k is consume on a CompositionLocal. W.b_2.c(key, block, composer) is rememberComposableLambda with tracking on. The f2 wrapper only adapts the restart lambda to the function type updateScope wants. I'll call the runtime directly: Composer in the signatures, consume for the context, ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0) for each wrapped block. TextLambda goes straight into updateScope. I keep every group key identical so the slot table layout and recomposition identity don't shift. Keeping the helpers and only renaming them would still hide what each call does.

Dropping the f2 adapter only works if TextLambda, and SectionLambda in WidgetView, already fit the two-argument Composer/changed function type that updateScope expects. That still needs a look before I remove the cast. lines is called from n.w_2.b and W2.B_2.b with the same composer, so those signatures must move to Composer at the same time or the build breaks. The same swap belongs in the v5 and w5 invoke bodies and in WidgetView.content. In WidgetView the W/p(false) pair around the optional icon becomes startReplaceGroup/endReplaceGroup. It must stay balanced whether or not icon is 0. The Function2 imports become unused.

A test should render each widget variant and check that the output matches the current output: the row versus column layout for lines, with inRow true and false; the icon present and absent; and the background resolved from widget_bg. It should also force a recomposition and confirm the restart callback redraws with the same arguments and changed flags.